Across the fragment classes, listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That hides what each value means, such as a page position or a list row. Readers should be able to tell from the names alone, without looking up the interface.

In FraWoDe the ViewPager callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 to pick the RadioGroup child to check, and it detaches the listener around check() so onCheckedChanged does not move the pager again. I am renaming these to state, position, positionOffset and positionOffsetPixels. Nothing else moves: the detach and reattach and the getChildAt lookup stay exactly as they are.

The same cleanup goes into the sibling fragments. onClick gets v. onItemClick gets parent, view, row and id. In those list handlers I pick "row" instead of "position" because the existing comments say the row is one ahead of the adapter index, and the name keeps that row - 1 offset easy to read. I have to make sure the new id parameter does not shadow anything those anonymous classes use. A pure rename changes no behaviour, so there is no new test to add. Compiling, plus a quick check that page selection still syncs the radio buttons, is enough.